In the dialog listeners and the JavaScript bridge, the back-reference to the map panel is named "activity" (or "controller"), although the map panel itself has a separate field that holds the real activity. As a result, code reads "activity.activity.getString(...)", and it is easy to confuse the panel with the Android activity. Some comments also still mention "commandCode" when the field is actually pendingCode. I want these references renamed so the panel and the activity are clearly different, with the comments and literals brought in line. Behaviour must not change at all.

The route-confirm listener keeps a final field called activity, typed as MapPanel. In onClick it also copies that field into a local variable with the same name. Every access then goes through it: dialogActive, pendingAction, planeX/planeY, targetLat/targetLng, pendingCode, session, and createConfirmDialog. To fetch a string it calls activity.activity.getString, which hides the fact that the first hop is the panel and the second is the real Android activity. The constructor parameter is named activity as well. Sibling classes such as ModeDialogOkListener and LocateMapOkListener follow the same pattern, and MapJsInterface calls the same object controller. So the confusion is not in one file. It is a naming habit across the code.

My fix is to rename the field to panel everywhere and to call the constructor parameter mapPanel. I also want to drop the local alias in onClick. It only shadows the field and adds nothing, because the field is final. I could keep a local with the new name, but one name for one object is clearer. While I'm here I'll rename the generic String s in this listener to message, since it holds the confirm-dialog text. The old comment says "commandCode 81", but the code assigns pendingCode = 81, so I'll change the comment to match the field.

Behaviour has to stay exactly the same, and I'll check it step by step. dialogActive is still cleared first. Case 0 still computes the haversine distance with R = 6378137. It still opens the confirm dialog with pendingCode 81 only when the distance is strictly greater than 100, and otherwise calls sendGpsPrimary. Case 1 still sets gpsMode to 1 before sendGpsSecondary. Case 2 still sets pendingCode 85 and shows the quit-PTT dialog. pendingAction is still reset to 0 after the switch, and unknown codes fall to the default break.

Other files need the same treatment. ModeDialogOkListener, LocateMapOkListener and MapJsInterface get the same rename. In the latter two, getSharedPreferences("map", 0) can use Context.MODE_PRIVATE instead, which has the same value but reads more clearly. The comment in MapJsInterface that explained the raw 0 can then go. MapJsInterface no longer needs its ListView import if nothing uses it. That still needs a look once the rename is done. The other listeners probably have the same field name too, and I'll grep for ".activity.activity" and "controller." to find them. Code outside these classes that touches the field directly would break at compile time, so the build will show me anything I miss.

A test should pin down that the behaviour is unchanged. For pendingAction 0 with targets about 0.001° of latitude apart (roughly 111 m), pendingCode should become 81 and a dialog should show. At a distance of 100 m or less, sendGpsPrimary should be called and no dialog shown. Case 1 should leave gpsMode at 1. In every case, pendingAction and dialogActive should both end at 0.